When a user sends money to a card abroad and the card's currency is not the dollar (for example a euro Mastercard), opening the confirmation page and pressing Back should return to the form exactly as it was. The entered euro amount, its tenge equivalent and the euro rate should all still be there. Today the user probably finds the form altered after coming back, and then risks confirming a transfer with the wrong amount or currency. The transfer must also still go through with the right euro amount.

For the "card-to-international" category, VectorSelectFragment hides amountWrap and shows the multi-currency exchange block, which takes its values from the multi-exchange controller. The hidden `amount` field still takes part in the view's saved-state handling. When the user goes back from the confirmation page and the view hierarchy is restored, that hidden field probably gets its old text back, and its listeners then recalculate. This can overwrite the target amount, the tenge sum or the rate chosen for the card's currency. The existing toCardAbroad test uses a Visa card paid in dollars and never goes back from confirmation, so it cannot catch this, and the dollar being a likely default may hide the problem.

The field is hidden and not used in this branch, so the narrowest fix is to set isSaveEnabled to false on `amount` only in that branch. Other categories keep their normal restore behaviour. I would rather not remove the view or rewrite its watchers, because other code may still rely on it. The test should use a euro Mastercard with 85 € at 510, which gives 43 350 ₸. It should press submit, go back, and assert the target amount, source amount and "Rate: 1 € = 510 ₸". It should then finish the transfer and check that the balance drops by 44 350, which includes the 1 000 minimum fee, and that the stored transfer is "85.00 EUR".